The user-center API interface in UserCenterService declares every endpoint as returning `z_2<T>`, imported from `me`. That type's name is unclear, so anyone reading or calling login, binding, SMS, profile, avatar, unbind or revoke requests cannot tell what they get back or which operators to use. Other service interfaces in the app are moving to standard RxJava and Retrofit names. This one should follow so that callers see a plain RxJava `Observable` of the same result types (AccountToken, JBUserCommonResult, JBUserSmsCodeResult, AccountProfile, JBUserAvatarResult). Paths, parameters and annotations should stay unchanged.

Today the nested Retrofit interface in UserCenterService has fifteen methods: loginOneKey, loginWechat, bindPhone, bindWechat, requestSmsCode, loginBySms, loginUid, logout, getProfileByAuth, getProfile, updateNickname, uploadAvatar, unbindWechat, revokeAuth and revokeProject. Each returns `z_2<...>` from the `me` import. The request annotations in this file already carry readable Retrofit names: FormUrlEncoded, POST, FieldMap, Query, Header and Part. So the only unreadable part of the interface is the return wrapper, and it is what every caller has to deal with.

The need comes from the surrounding migration. In AspireRemoteService and AdConfigService the same `z_2` wrapper becomes `io.reactivex.Observable`, and the cryptic annotations become their Retrofit names. In SwitchConfigLoader the chain `.J5(b_2.d()).b4(a_2.c()).d(...)` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That tells me `z_2` is used in this codebase exactly where an RxJava 2 Observable belongs. If this file keeps it, user-center callers stay on the unclear operator names while everything else moves on.

I will swap the import for `io.reactivex.Observable` and change each return type. The generic arguments, URLs, AuthRequired markers and parameter lists stay as they are. I am choosing Observable over Single or Completable even though each of these calls emits at most once. The neighbouring services all use Observable, and callers such as BaseHttpObserver-style subscribers are probably written against an Observer. Mixing reactive types across services would make the shared call adapter and observer code harder to reason about. Narrowing to Single can be a separate decision later.

Some edge cases need care. The `io.reactivex` package is RxJava 2, so the Retrofit instance behind these services probably needs an RxJava 2 call adapter registered. I still need to check how the factory is wired and confirm that it can produce Observable for these absolute-URL endpoints. getProfileByAuth takes a nullable Authorization header, and that stays nullable. uploadAvatar is multipart with a MultipartBody.Part, and revokeAuth and revokeProject are form-encoded. None of that changes, but the adapter has to work for all three request styles.

More has to change elsewhere. Every caller of these methods that chains the old short-named operators on the returned object must move to subscribeOn, observeOn and subscribe, as SwitchConfigLoader does. Any code that stores the result in a variable typed `z_2` must be retyped. Once nothing else references the `me.z_2` import, the remaining uses in the project still need a look before anything can be dropped.

A test should pin down three things. Retrofit can create this interface without throwing, and each method returns an Observable. A representative call against a mock server emits the parsed result type: loginOneKey should yield an AccountToken, and getProfile should yield an AccountProfile. Form fields and the accountId query parameter should still reach the request unchanged, and uploadAvatar should still send a multipart body.